Code that works with `AppPreferences` still calls Java-style getter and setter methods such as `getFirstMilestone()` and `setSecondMilestone(...)`. The rest of the codebase is moving to reading and writing these preferences as plain Kotlin properties. The milestone and API-version logic here should use that same property style, so every caller is consistent and compiles against the property-based preferences API.

`nextMilestones` casts the `Preferences` to `AppPreferences` and reads the first and second milestones as strings through getters. It converts them to ints and advances them: the first counts up while below 5, otherwise the second is adjusted. It then writes them back through setters, calls `applyEdits`, and reads both values back. It also reads the API version through `getApiVersion()` to pass into `c_2.b(...).o`. The other callers (`LoginFlowFunction`, `MultiStepFunction`, `SettingsMapper`, `SelfCertificationSaver`, `SettingsCallable`) are being moved to property syntax in the same sweep. That suggests the accessor methods on `AppPreferences` are being exposed as properties, so this file has to follow.

I'll replace each getter with a property read and each setter with an assignment. This is purely syntactic. The milestone arithmetic, the order of writes before `applyEdits`, and the read-back after it all stay as they are. I'm not changing the types: the values are still strings and are still parsed with `toInt()`. Any existing test of the milestone progression should pass unchanged. One case worth pinning down is first at 5 with second at 10, where the comment says the second should reset to 1.